On the attendance screen, users who have attendance-management privilege are treated the same as everyone else, because the presenter always reports them as non-admin. Admins should get their management view and options. Ordinary users should keep the view they have now.

Right now loadData in AttendPresenter starts a background thread and reads today's attendance through AttendanceDataLoader.loadToday. It then posts view.onResult(data, false, !isConnectSync()). The second argument is the admin flag, and it is hardcoded to false, so the view can never switch to its management mode. The fix is to find out the real privilege on the same worker thread, right after loading the data, using PrivilegeChecker.hasPrivilege(PrivilegeType.PRVLG_MNG_WORKATD). I keep the result in a final local so the posted runnable can pass it through.

I could use the hasCreated flag that loadToday now sets on AttendanceCacheManager. I won't: having created a rule is not the same as holding the management privilege. The privilege check may hit storage, so it stays off the main thread along with the data load. A test should confirm that onResult gets true for a user who has PRVLG_MNG_WORKATD and false for one who doesn't. It should also confirm that the offline flag is unchanged.